The start-up walkthrough prints the main screen before its settings have been read, so what it shows does not match what a user sees once the app has loaded. It should print the main screen as it stands after the settings are in place.

Right now the walkthrough builds MainActivity with Robolectric, calls setup(), and prints main.composition straight away. The view model's state is probably filled in asynchronously once the settings are read, so at that moment getViewModel().state is likely still null. The printed tree then reflects a screen without settings. Even after the state arrives, the composition here only composes again when asked. Waiting alone would still print the stale tree.

So I'll wait with the existing idleUntil helper from LibraryTestKt until the view model's state is non-null, then call main.composition.recompose() before printing. A fixed sleep or idleFor would be a guess at timing and could be flaky. A condition on the state itself is exact. If the state never arrives, idleUntil probably fails on its own rather than printing something misleading, which is worth confirming. The library index is already loaded earlier in the walkthrough, so only the settings need the wait. The printed output should now show the settings-driven layout.